The product detail sheet tests do not cover two screens a shopper can reach from a product page. The first is the background screen, which shows where and how a product is made, lists its supplier countries, and opens a per-location list of suppliers. The second is the video player, which opens from the product's video icon. Either screen could stop showing its text or stop playing the right media, and nothing would catch it. I want tests that check what these screens show and play, using the seeded products, so regressions in them are noticed.

The existing tests in ProductDetailSheetsTest open a product page through the pdp helper, wait with until, and then read the visible texts or the sheet that opens. The picture test, for example, waits for a PictureFragment to become the primary navigation fragment of the host and then checks its pager. Nothing does the same for the background screen or the video screen, so those flows go untested. Those two flows are what I'm adding.

The background screen has an unusual entry point. As far as I can tell, nothing on the product page opens it, because the origin row opens the origin sheet. Simulating a click won't work, so I'll navigate to its destination, R.id.renvoRioFragment, through NavHostFragment.findNavController(page). I'll pass a Bundle with a RenvoRioState under the key "state", built from the details the page already loaded in detailsLiveData. I have to wait until those details are non-null before building the state, or the screen would open with nothing to show. After navigating, I'll wait for a RenvoRioFragment with a binding, give it some settle time, and check that the title, description, supplier heading and the bulleted country list ("• Portugal\n• Turkey") appear for product 1001-01. Clicking footerText should lead to RenvoRioLocationFragment. There I'll check the countries, the location label "Sewn in Porto" and the supplier names. The location list probably loads asynchronously, so I'll give it a longer wait.

For video, product 1004-01 is the seeded product with a video. Oddly, the icon is bound as favoriteCount. I'll assert that it is VISIBLE before clicking, so a hidden icon fails clearly instead of the click silently doing nothing. The opened sheet should be a VideoFragment. Its player's currentUrl should end with "/media/1004-poplin-shirt.mp4". The underlying player's current media item URI should equal that URL, which proves the URL was actually handed to playback and not just stored.

This relies on other things I still need to confirm. The seed data has to include those suppliers and that video path. The player view has to expose currentUrl and player. The pdp helper's sheet() has to return the video sheet. Any of these may need small changes elsewhere, and I need to look at each one.